The preload code for the JSI worker clutters many call sites with explicit casts that do nothing. Every lookup through RVProxy.get is wrapped in a cast to the very interface class it is passed, such as IPerformanceAndErrorTracker, ITriverAppMonitorProxy, RVExecutorService and RVEnvironmentService. The lookup of the cached worker through PreloadScheduler.takePreloaded is likewise cast to the JsiWorker class it is handed. These casts make the logging, monitoring and thread-dispatch lines long and hard to scan. I want them gone so the code reads cleanly, with behaviour exactly as it is today.

Today, JsiWorkerPreload reaches every service through RVProxy.get(SomeInterface.class) and then casts the result to SomeInterface before calling it. The pattern shows up in the reuse and no-reuse log messages, the UI-thread dispatch that fills PreloadScheduler.userAgent, the WMLTRWebView construction that reads the application context, and both the success and failure reporting methods. The reporting methods each commit a preload perf record and send a stage log. Near the top, takePreloaded(-1L, JsiWorker.class) is also cast to JsiWorker. In every case the class literal passed in already names the target type.

The casts are redundant because these lookups are probably generic in the class argument, something like <T> T get(Class<T>). Under that signature the compiler infers the return type from the literal, and the cast adds nothing. The other files changing alongside this one point the same way. MtopEnvProvider and V8WorkerPreload drop the identical RVProxy casts. V8WorkerPreload also drops a cast on app.getData(AppModel.class). ThemeStyler drops a String cast on a map lookup, and CardSizeUtil drops (int) wrappers around DensityUtil.dip2px. So the work is a sweep across the codebase, and this file is one piece of it. I still want to confirm that RVProxy.get and PreloadScheduler.takePreloaded really declare generic return types. If either returns Object, removing its cast breaks compilation, and the right move would be to keep that cast rather than change the signature here.

I am choosing to delete the casts, not to introduce local variables or helper methods for the tracker and monitor. Helpers would shorten the lines too, but they would add new names and alter the structure of methods that the $ipChange dispatch guards wrap. Deleting the casts keeps each statement in place and keeps every log string unchanged, including the full-width comma in the "can not reuse" message.

Behaviour does not change. A checkcast to the type the generic already guarantees fails at runtime only if the proxy returns an object of the wrong type. In that case the erased generic call site would still insert its own checkcast when the value is used as that type, so a ClassCastException would still surface. It would just come from compiler-inserted code rather than the explicit cast. Null handling is unchanged as well. A null from takePreloaded still reaches the cachedWorker != null check. A null from RVProxy.get still throws on the method call, just as it did after the cast. Nothing else is touched: the CountDownLatch wait on the UI thread, the isUsed reuse test, the destroy-and-rebuild path, and the error code handling in the failure report.

The anonymous Runnable keeps its static $ipChange field and the instanceof guard as they are. Those are unrelated to the casts, and I am leaving them alone. The ipc$dispatch descriptor strings such as "a.(J)V" and "a.(JI)V" also stay exactly the same, since no method signature changes.

For testing, there is no new behaviour to pin, so the main check is that the module compiles without warnings about unchecked conversion at these sites. Existing preload tests, if any, should still pass. A useful focused test would mock RVProxy to return a recording IPerformanceAndErrorTracker and ITriverAppMonitorProxy. It would then drive three cases: a cached unused worker, a cached used worker, and the success and failure report paths. It should assert that the same stage strings, the "JSIWorker" tag, the success flag, the cost and the error code arrive as before.